Two places in the built-in number-format handling take the tail of a string through different helpers that seem to do the same thing. One strips a leading "[$-...]" prefix and keeps the format after its ']'. The other reads the value after a condition operator. The two paths should go through one consistent helper, so the handling of format tails stays uniform and easier to maintain.

In BuiltinFormatIds, the currency/locale prefix path calls BinaryIo.tailFrom(formatString, currencyEnd + 1). The condition parser calls BinaryIo.substringFrom(string, operatorEnd + 1). Both want an EditableString holding everything from a given index onward. Other callers in the project are moving to a single set of BinaryIo names; PageCache, for example, switches from removeItem to removeAt. So I would route both of these through BinaryIo.valueAtIndex, which is the helper used for this tail extraction. The name is unclear, so I still need to confirm that it returns the full remainder from the index and not a single character.

The surrounding logic stays as it is. The prefix path still releases formatString afterward. The condition path still deletes the last character (the closing bracket) via deleteRange with lengthOf2 minus 1 before calling toDouble. Edge cases to check are an index that equals the string length, which gives an empty tail, and whether the returned string is a fresh copy, since nonEdit outlives the release of formatString.

A test should pin down two results. "[$-409]0.00" should give "0.00". "[>=100]" should give a condition value of 100.